The SDK's startup provider crashes when the host app declares no meta-data in its manifest, though it should start and fall back to the saved host. Its check for a missing applicationId prefix also never fires, because it compares against an outdated authority name.

Right now the provider reads the application's `metaData` bundle and immediately calls `getString("com.synevik.sdk.HOST")` on it. When the app declares no `<meta-data>` entries at all, that bundle is null, so startup fails with a null dereference. It never reaches the `when` branch that is meant to use the saved host when the manifest gives none. A bundle that exists but lacks the key already returns null, so the only missing case is the absent bundle. A safe call turns that case into the same "no host from manifest" path. I prefer this to requiring apps to add metadata.

The authority guard compares `info.authority` against "com.synevik.library.helpcrunchinitprovider". That string no longer matches the library's bare provider name, so a missing applicationId prefix slips through and registers a clashing provider. It should compare against "com.synevik.library.synevikinitprovider". I also need `app.di.ServerConfig` imported, probably where the resolved domain is handed on; that usage still needs a look against the renamed `ServerConfig` getters.

Tests should pin down two things. A provider attached with null metadata must not throw. An authority equal to the bare synevik name must throw IllegalStateException.